The network interceptors in this package are written against wrapper types with unclear names (ContainerBinding, qa.Chain, qa.Response, RequestBuilder, CoroutineLauncher/IoDispatcher) rather than against OkHttp's Interceptor contract and kotlinx coroutines, so they don't plug cleanly into a real OkHttp client. The 401 handler also has a real bug: to detect the "customer not verified" envelope it reads the response body, which uses it up, so whoever receives that 401 gets an empty body. The interceptors should work as genuine OkHttp interceptors, and the 401 response should reach callers with its body still readable.

Today UnauthorizedResponseInterceptor casts the chain to a RealInterceptorChain, reads its request field as a ContainerBinding, and always proceeds first. It only acts when all three hold: the status is 401, the request has no ComposeCollector tag, and the encoded path is not a public auth path. It then reads the session's AuthType through CoroutineLauncher.withContext on IoDispatcher. If the session is not GUEST, it calls response.body().string() to check for the not-verified envelope, notifies the session with that flag, and returns the same response. Reading the body with string() consumes it, so the response handed back up the chain probably has an empty body. Any caller that wants the 401 error payload loses it.

The root cause is that this code never talks to OkHttp's own types, so nothing ties it to OkHttp's rules about body ownership. I'm moving it onto okhttp3 directly: Interceptor, Interceptor.Chain, Request, HttpUrl, Response and okhttp3.internal.http.RealInterceptorChain. Because OkHttp's intercept declares IOException, the method signature gains throws IOException. Field access becomes accessor calls: request(), code(), url(). The tag class also gets a meaningful name, MiteTroAuthTag. That matches what the tag actually marks, and ApiKeyInterceptor's variable names already describe it that way. For the body, I'm using peekBody(Long.MAX_VALUE) rather than body().string(). It reads a copy and leaves the original body intact. The other option would be to rebuild the response with a fresh body, but peeking is simpler and doesn't touch the object we return.

For the coroutine calls, the withContext-with-continuation-object style gives way to a blocking call on Dispatchers.getIO(), using lambdas that call the suspend readers (session state and verify-status handling). The flag has to be copied into an effectively final local before the lambda can capture it. The EmptyCoroutineContext local remains unused, just as CoroutineScopes.context was; I'm leaving that alone for now.

On edge cases, peekBody with Long.MAX_VALUE buffers the whole body in memory. That is acceptable for 401 error payloads, which should be small. If peeking or JSON parsing throws, the catch still leaves the flag false and the session is still notified, which keeps the current behaviour. Guest sessions, tagged requests and public auth paths stay untouched. The same migration has to happen in AuthTokenInterceptor, ApiKeyInterceptor and JsonAcceptInterceptor, so all of them agree on Request, MiteTroAuthTag and the blocking helper. The helper is referenced without an import, so it probably lives in this package. The Kt classes for the suspend readers also need a look, to confirm they exist under those names.

Tests should pin down several things through a mock server or a fake chain. A 401 carrying the not-verified envelope for a non-guest session must notify with true and still return a body the caller can read in full. A 401 with an unparseable body must notify with false. Guest sessions, MiteTroAuthTag-tagged requests and public auth paths must not be notified. Non-401 responses must come back unchanged.